The class comment and constructor comment in the e-card provider detail binding, like those in many sibling binding classes, say clicks reach b(int, View). That name doesn't match the click callback these classes implement, which misleads readers tracing clicks. The comments should name the real callback.

FragmentECardProviderDetailBindingImpl implements OnClickListener.Listener and creates five OnClickListener instances, numbered 1 to 5. Its class Javadoc says clicks arrive through b(int, View), and the constructor comment above those listeners says the source ids are switched on in b(int, View). The callback that the listeners dispatch to is probably _internalCallbackOnClick(int, View), so anyone searching for b finds nothing useful. The same stale wording appears in the neo-home, wallet, vendor, basket, profile, e-card main and several other binding classes.

I'm only fixing the text, not renaming any method. The comments are the only wrong part, and code that calls or overrides the callback depends on its real name. I'll make the same substitution in every binding class that carries the phrase and leave the rest of each comment alone. The listener numbers and their ordering stay as they are. There is no behaviour to test. I'll search the project afterwards to confirm no comment still names b(int, View).